Requests currently send a "uuid" parameter, plus a device value in a URL-matched setting, taken from DeviceId.getUuid(). They should carry the device identifier from DeviceId.getDeviceId() instead, so the server sees the same device id everywhere the app reports one.

Both addAuthParams and addBaseParams put lat, lng, "uuid", molive_uid and the user id into params. The "uuid" value comes from DeviceId.getUuid(). addAuthParams also, when StringUtils.matches on the url succeeds, puts SESSIONID and a second entry with the same getUuid() value into setting. Those three calls are what need to change. Swapping getUuid() for getDeviceId() at each one keeps the "uuid" key name, so the request layout the server parses stays the same and only the value differs. Other places that call getUuid() probably need the same switch and still need a look. I keep that method for now in case anything else relies on it.

Some edge cases need a check. getDeviceId() should never return null, and it should not change between app launches, or requests will carry an empty or unstable uuid. A test should assert that both params maps and the url-matched setting entry hold the value getDeviceId() returns.